The payment card flow depends on a class named StandInStripe instead of the Stripe client type. The card-entry screen, its view model and the cart tests should all use com.stripe.android.Stripe, so card tokenization runs through one consistent client type.

Today PaymentInfoViewModel.cardEntered takes a StandInStripe. PaymentInfoFragment builds one from the context and the publishable key, and CartJobsTest builds its own. It is unclear why that name was used. I want the import and the parameter type to be com.stripe.android.Stripe. I'm renaming at every use instead of adding a typealias or adapter, because an alias would keep the odd name alive and split the code across two names for one client. The ApiResultCallback, CardParams and Token usage inside cardEntered probably needs no edit, but I'll check that it still compiles against Stripe's API.

Other places have to move too. The fragment's construction call changes. The tests now set Stripe.declineWith to simulate a decline, so the Stripe class the project builds against must expose that hook; that still needs a look. The test should pin two cases. When the entered card is already in mAllMethods, loading state goes to 101 and mStripeToken stays null. On a decline, the toast_payment_card_issue toast appears and no paymentMethod request reaches the server. declineWith is reset in a finally block so later tests aren't affected.